SearchQueryAction, the callback behind a choice option in the account screens, is written against unreadable short helper names. These include a state type, two list helpers for the single-choice case, and two list helpers for adding and removing an option. Nobody can tell at a glance what the click does to the stored choices. The behaviour should stay exactly as it is: single choice replaces the selection and submits, multi choice toggles the option. It should be expressed with the standard Compose and Kotlin types it really uses, so the code can be read and maintained.

Today the action holds its selection in a J.c0_2 and writes to it through setValue and getValue, so it is almost certainly a Compose mutable state. In single-choice mode it stores either O1.t_2.b or N0.n_2.U(option), depending on selected, and then calls AccountScreens.submitChoices. In multi-choice mode it stores O1.l_2.C0 or O1.l_2.E0 applied to the current list and the option. From how they are used, these read as an empty list, a one-element list, list minus an element, and list plus an element. Other files in this module are moving to real Compose types, so this class should too.

I will type the field and the constructor parameter as MutableState. I will write the values with CollectionsKt.emptyList, listOf, minus and plus. The branch structure and the order of the calls stay the same. The submit helper is being renamed to commitChoices alongside ChoiceSheetFinishFunction, so the call here has to use the new name. Every caller that builds a SearchQueryAction must now pass a MutableState, so the construction sites need a look. minus removes only the first matching occurrence, and plus appends even if the option is already present. I should check that this matches the old helpers rather than assume it.

A test should cover four cases. Single choice on an unselected option leaves a list containing only that option and calls the commit path once. Single choice on a selected option clears the list. Multi choice toggles the option in and out without submitting. The action returns Unit in all cases.